The room-list test in the homes test suite only exercises two of the filter spinners, price and layout, on the apartment room list screen. The type and rent-type filters are never selected, so a regression in them would go unnoticed. The VR-page assertion also goes through a small private helper that just returns the HTTP host, which adds indirection for no reason. The aim is a test that walks through every filter on the room list, with the row count checked after each step, and a VR check that reads the host directly.

Right now the rooms test opens ApartmentRoomListActivity and waits for four rows with the price spinner showing "租金". It then picks "0~1500" on spinnerPrice and expects three rows. Next it picks "一室一厅" on spinnerLayout and expects one row, "1单元0707" at "青柠寓·中和店". Neither spinnerType nor spinnerRentType is touched, so those two filters get no coverage at all. Separately, the building test checks the VR web view URL through a private static HttpUrlHost() that only returns com.ixtatec.http.HttpUrl.HOST. Importing HttpUrl and using HttpUrl.HOST inline reads better, and the helper can go.

For the filters I want to apply them one at a time and assert after each choice, so a failure points at the filter that broke. First I select "普通房" on spinnerType and expect four rows, with "B栋0801" as the first tvRoomName. The first-row name check means I also pin down the row order. Then "合租" on spinnerRentType should bring it to three rows. "一室一厅" on spinnerLayout should leave one. Price "0~1500" comes last and should keep that single row. Its check then confirms that the price filter stacks with the others and doesn't reset them.

These counts and names depend on the fake server's fixture data. I'm inferring them, so I need to check them against the server stub before trusting the test. Every step waits with Server.until, because each selection probably sets off an async reload. The final assertions on "1单元0707" and "青柠寓·中和店" stay as they are. The building test's other steps, the bespeak intent and floorId 2, don't change.